The statistics entry points can only report control clicks today: TBS.Adv.ctrlClicked sends a control hit (event 2101) with "key=value" properties. Push notification handling also needs to record custom events against a page. Such an event carries an event id, three values and the same kind of "key=value" properties. Callers should be able to write `TBS.Ext.commitEvent(pageName, eventId, arg1, arg2, arg3, keyValues...)` and have it reach the default user tracker as a custom hit, parsed the same way control clicks are. Without it, the push code that reports these events has nothing to call.

Right now TBS offers only Adv.ctrlClicked. It builds a UTControlHitBuilder from the page name and a "type-controlName" label. It turns each "key=value" string into a map entry, splitting at the first '=' and skipping nulls, strings without '=', and strings that start with '='. It then sends the hit through UTAnalytics' default tracker. The push side now needs a custom event with an event id and three loose values, and TBS has no entry point for that, so I am adding TBS.Ext.commitEvent.

The key=value parsing lives inline in ctrlClicked, and I need the same rules for the new call. I will move it into a static properties(String...) helper that both paths use, rather than copy the loop. The new path then adds its own entries to the map, so it has to be a fresh mutable map each call, which the HashMap provides. For the custom hit, arg1 becomes the event name via String.valueOf, and the page is set with setEventPage. The event id, arg2 and arg3 go in as "eventId", "arg2" and "arg3" properties. String.valueOf turns a null argument into "null" rather than failing. One edge case is that a caller's own "eventId=…" pair gets overwritten, because the fixed keys are put after parsing. The doc comment at the top of TBS should now mention custom hits too.

Tests should check three things. ctrlClicked must behave the same after the move: malformed and null entries are dropped, and only the first '=' splits a pair. commitEvent must send a custom hit whose event name is arg1 and whose page is pageName. Its properties must hold the parsed pairs plus eventId, arg2 and arg3 as strings. The callers in the push code still need a look to make sure they pass their arguments in this order.